The view helpers in io.moreless.tide3.base.view are now reached through the class ViewUtilsKtKt, and callers that still point at the old ViewUtilsKt no longer resolve. The button's Lottie resume path needs to compile and work again. The duplicated R imports should also be cleaned up.

BottomActionButton imports io.moreless.tide3.base.view.ViewUtilsKt. In resumeLottie, when lottieEnabled is set, it calls ViewUtilsKt.syncLottieAnimation on the cached iv_lottie_btn view. The helpers are now exposed as ViewUtilsKtKt, so this reference breaks. The odd doubled suffix is unclear, but the other callers (TimePicker, DayView, TideCardView, PaymentActivity and more) all move to ViewUtilsKtKt. I'll follow them rather than add a local alias or wrapper. The file also imports io.moreless.tide2.R three times. That is harmless but noisy, so I'll keep a single import.

The behaviour should stay the same. The lottieEnabled guard and the cast to TideLottieAnimationView remain, and only the owning class of syncLottieAnimation changes. It still needs a look to confirm that ViewUtilsKtKt really declares syncLottieAnimation with that parameter type. A build, plus a check that resumeLottie still syncs the animation only when enabled, should pin this down.